The screen lambda still refers to Compose types only by short, unclear names. The list item scope is `b0.c_2`, and the applier check in the comment and the `is` test uses `p0.e_2`. That makes `renderItem` and the column/box setup hard to read and review. The same types are being given their real Compose names in related files. Here, the item scope should read as the lazy-list item scope and the applier as the runtime Applier, so the code explains itself. Behaviour must not change.

Right now kinds 0, 2 and 3 of the lambda cast `p1` to `b0.c_2` and pass it to `renderItem`, whose `listScope` parameter has that type. That is the scope a lazy list hands to each item, which matches `LazyItemScope`. In the column branch, `hasApplier` is worked out once with `composerImpl.a is p0.e_2`. When it is false, `com.bumptech.glide.c_2.I0()` runs and a NullPointerException is thrown, so neither the column nor the box emits its node. That check is the guard on the composer's applier, so `p0.e_2` is `androidx.compose.runtime.Applier`. The comment above it names the same type and should say the same thing.

I'll write the fully qualified names inline rather than adding imports or aliases. The sibling renderers already switching to qualified Compose names do it the same way, as with `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this stays consistent. It also avoids clashing with the many short names still in use. I'm leaving `m_2` for the composer parameter here, and the other short names such as `p_2`, `z_2.a` and `u1.l_2.b`, as they are. This file's job is the item scope and the applier, and I'd rather not guess at the rest.

The casts have to stay in step. Every branch that calls `renderItem` must cast to the new parameter type, or it won't compile. The `hasApplier` logic, its single computation and its throw path stay as they are. A test should drive kinds 0, 2 and 3 with a real lazy-list item scope and check the items render. It should also check that a composer without an Applier still reaches the throw before any node is emitted.